In BankCardActivity, the local layout manager variable for the bank card list is named gridLayoutManagerb. The trailing "b" is unclear and makes the setup code harder to read. It should have a plain, descriptive name, and the list's behaviour should not change at all.

The setup code builds a StaggeredGridLayoutManager with one span in vertical orientation, which makes it a single-column list. It stores this in a local called gridLayoutManagerb and passes it to bankrecyle.setLayoutManager before the MyAccountCardAdapter is attached. The stray "b" suffix has no meaning I can tell. It is probably left over from an earlier copy. I want to rename it to gridLayoutManager so the name matches what the object is.

The variable is local to this method, so the only places to update are its declaration and its single use in setLayoutManager. Nothing outside the method can refer to it. I will not swap it for a LinearLayoutManager, even though one span suggests that would work, because that changes behaviour and goes beyond a rename. A compile is enough to check this. A test, if wanted, only needs to confirm that bankrecyle still gets a vertical one-span layout manager and the adapter.